The participant row delegate in the meeting invitation screen is hard to read and maintain. It uses the adapter-delegates library through unclear short names (n8.c_2, o8.b_2, and members like O, P(), S() and a), so nobody can tell what is bound or clicked without guessing. I want this delegate to use the library's normal public API names (AdapterDelegate, adapterDelegateViewBinding, bind, binding, item, itemView). Behaviour must stay exactly the same: the first name is shown, the image loads, and a tap removes that participant.

Right now ParticipantDelegateFactory.create returns an n8.c_2 built by o8.b_2. It passes four lambdas by position: the ImageTextBinding inflater, the check that the item is a SelectedPerson, the binder from buildParticipantBinder, and a LayoutInflater source. Inside the binder, O takes the per-bind block. That block reads P() for the binding and S() for the current item, and sets a click listener on a. The behaviour is fine. The problem is that none of these names say what they are, while the same library has readable public names: AdapterDelegate, adapterDelegateViewBinding, and AdapterDelegateViewBindingViewHolder with bind, binding, item and itemView.

I will switch the return types and the builder to those names. I will pass the binder and the inflater source as the named arguments block and layoutInflater, so a reader can see which lambda is which without counting positions. The bind body stays the same. It sets text to item.firstName and calls loadImage with the first name and the imageUrl, which may be null. The click listener is still set inside bind and reads item.id when clicked, so it removes whichever participant the holder shows at that moment. I am not adding explicit type parameters here, because inference from the return type should be enough.

The maps, notification request, contacts and slot picker delegates, plus NetworkClient's sanitizer call, get the same renaming, so the whole module compiles against one API. A test should check that only SelectedPerson items match, that binding sets the first name and passes the nullable imageUrl, and that a tap after rebinding reports the new item's id.